The recording use cases no longer compile against the reworked device repository and PVR models. The old `pvr` property and the `quota` field are gone. Creating a series recording and checking free NPVR quota need to work again, with the same behaviour as before.

Today `CreateRecordingUseCase` reads `deviceRepository.pvr?.deviceId` in two places: when it builds the `LinkedRecordingParent` and when it calls `setLinkedParentName`. `hasFreeQuota` checks `it.quota > 0` on the PVR. The repository now exposes the PVR through `getPvr()`, and the free-minutes value goes by `freeMinutes`. Across the codebase the repository and model APIs are being renamed at once. Examples are `getPvr()` in `BuildRecordingOptionsUseCase`, `pvrList`, `deleteDevice`, `deviceId` on the STB, and Gson `SerializedName` on `DeviceDto`. So this file has to follow those names rather than keep a compatibility alias.

The logic stays exactly as it is. A null PVR gives a null `deviceId` and `hasFreeQuota` returns false. A non-NPVR always counts as having quota. An NPVR needs `freeMinutes > 0`, and zero means no quota, so the method returns `PVR_NO_FREE_QUOTA`. I'll check that `freeMinutes` has the same unit and meaning that `quota` had. A test should cover the four cases: no PVR, a non-NPVR, an NPVR at zero, and an NPVR with positive minutes.